The widget test sets up and tears down app-level state by hand. After each test it stops Koin and replaces the global state with a fresh instance in its own teardown. Other tests probably need the same cleanup, and each copy can drift or be forgotten. This leaves stale dependency-injection or global state that leaks between tests and makes failures depend on test order. The widget test should get its app-level setup and cleanup from the shared rule the project provides for this, and keep only its WorkManager initialisation.

Right now WidgetTest has an @After tearDown that calls stopKoin() and assigns globalState = GlobalState(). The class rules are ApiServerRule at order 0 and the empty compose rule at order 1. Reset logic written inline in each test class is the kind that gets copied and then falls out of step. The project has an AppRule in com.ixsadex.villes. I expect it covers this lifecycle, but I still need to check that it really stops Koin and resets globalState, or does something equivalent.

I'll put AppRule at order 0, so it wraps everything. That moves ApiServerRule to 1 and the compose rule to 2. With this order the app state exists before the API server rule and the compose rule run, and it is torn down after them. I'm choosing a rule over a shared base class because the test already builds its fixtures from JUnit rules. Then I delete tearDown and drop the now-unused imports: After, stopKoin, GlobalState and globalState.

setUp keeps calling WorkManagerTestInitHelper.initializeTestWorkManager with the SynchronousExecutor. Rules wrap @Before, so WorkManager is initialised after AppRule has set things up, which is what I want. One edge case: if AppRule also starts Koin or the application itself, it must not clash with Robolectric creating the Application. The existing widget tests should show whether it does. A later test in the same JVM should then not see Koin definitions or global state left by an earlier one.